If an order carrying an invoice is submitted a second time from the confirm-order screen, for example after paying from an empty balance is refused, the invoice details sent to the server are corrupted. A retried submission should carry the same invoice information as the first.

In `commitOrder`, when `isNeed` is set, the code writes `billType + "," + billInfo` back into the `billInfo` field and then sends that field. The screen keeps that state after the call. If the first attempt fails and the user chooses another payment method, probably the same method runs again and puts the type in front a second time. The fix is to build the value to send in a local variable inside `commitOrder` and leave `billInfo` as the user chose it. That is better than clearing or re-reading the field after a failure, because each call can then be repeated with the same result. When `isNeed` is false, the plain `billInfo` is still sent.

The existing test `invoiceChosenGoesWithTheOrder` only submits once, so it never hits the bug. It logs in as the shared user, which would not reliably fail at balance payment. I'll change it to use its own fresh user with an empty balance and a pay password of "123456". The test then tries balance pay, types the password and waits for the "余额不足，请先充值" toast. After that it pays after delivery and checks the stored order's invoice fields.